The job tests have grown past what they are meant to guard. Both break-and-drop tests first put the worker to sleep for longer than the leg timeout and check that it walks on rather than being teleported. A separate test discards the engineer mid-delivery and expects the order to finish anyway. The porter-post test also needs an extra chest placed out of reach. We want these scenarios gone and the break tests back to their plain purpose: a worker carrying goods drops them when its block is broken, using the standard fixture chests.

Today the two block-breaking tests in JobsTest do more than their names first suggested. Once the engineer or porter holds its load, `sleepLongerThanTheLegTimeout` records the villager's `position()`, puts it to sleep at a fixed bed position, ticks 60 times, wakes it, ticks 10 more and asserts the position has not changed. That turns a drop-on-break test into a shift-break test. Separately, `anEngineerLostOnTheWayToDeliveryStillFinishesTheOrder` drives a pressing order up to `Status.DELIVERING` after swapping the depot contents by hand for an iron sheet, discards the engineer and expects the sheet in DELIVERY with the order cleared.

These are behaviours we no longer want this class to pin. The sleep check ties the break tests to how a resumed shift interacts with `legTimeout`. The lost-engineer test depends on faking the press through `DepotBlockEntity.setHeldItem` and on a specific recovery path. The porter test's out-of-reach output chest at (8, 64, 0) exists only so the porter is still on a leg when it sleeps. Once the sleep step goes, that chest has no reason to exist.

So I drop the helper and the lost-engineer test outright, rather than loosening their assertions. A weaker position check or a vaguer delivery check would still couple the suite to the same behaviour. The break tests get names without "AfterAShiftBreak", because that is no longer what they exercise. The porter post links SUPPLY to the shared DELIVERY fixture and places a chest there, the same way the rest of the file works. I keep the try/finally blocks that restore `legTimeout` to 400. The porter test still sets 20 before its try, and the engineer test still restores the workshop timeout afterward, so no shortened timeout leaks into other tests.

With those pieces gone, several imports fall away: `Vec3`, `AllItems` and `DepotBlockEntity` were used only by the removed code. The `porter` local in the porter test is probably now only a spawn side effect, which is fine but may draw an unused-variable warning. The DEPOT constant needs a look; it may still be used by other tests here. In RulesTest the same pruning happens: the burner-fuel empties test and the two-dimension saw-filter test go. The class comment loses its mention of fuel and saw filters. The Create block, filtering, registry, dimension and level imports those tests needed go with them.

On edge cases, the remaining break tests must still reach a state where the worker really holds goods before the block is broken. The engineer test waits on a non-empty main hand. The porter test waits on `post.getCarried()` being non-empty. Without the sleep the worker is simply mid-leg at break time, which is the case a player actually hits. With five dirt and DELIVERY as the target, the porter may be near the output sooner than before, so the break needs to land while the load is still carried. The existing wait condition handles that, but it is worth watching.

What the tests should still pin down: breaking a workshop with an order in progress drops the engineer's carried items, and breaking a porter post drops the porter's carried stack. Neither may duplicate the load nor silently lose it. The assertions after the try blocks carry that, so they stay as they are.